In the order detail screen, the method that fills the order details takes its map under the generic name `obj`. The same vague name is used for message payloads in several other handlers: the order lookup fragment, the cash-withdrawal login handler, and the balance detail list. A reader cannot tell what each map holds without tracing where it comes from. Rename these locals and parameters so each name says what the data is. Behaviour must stay exactly the same.

Right now `fillOrderDetail(HashMap obj)` checks `obj` for null. It then pulls trade_id, order_status, title, estimated_revenue, created_at, product_price and picUrl from it through String.valueOf and writes them into the views. The method's comment already describes the argument as the order map, so calling the parameter `order` makes the signature match what callers pass. `FindOrderFragment` casts `msg.obj` into a local `obj` and hands it to `showOrder`, so I'll rename that local to `order` to match. This is a pure rename. No lookup keys change, and the null check, the try blocks and the created_at fallback to 0 keep the same logic. So nothing about missing keys showing as "null" changes either.

In the other handlers I pick names that fit each payload rather than one shared name. In `ExtractCash_tx_Fragment` the map is login data written to SharedPrefs as USERINFO, TOKEN and USERID, so `loginData`. In `YueDetailedFragment` it is the "list" ArrayList fed into `list.addAll`, so `rows`. I'm renaming only locals and parameters, leaving `msg.obj` and `message.obj` alone because those are Android's Message fields. Since these are private method parameters and handler locals, no other callers should need changes, though a compile confirms that. A test isn't really meaningful beyond the build succeeding and the screens rendering the same values.